The notifications helper in MessageJobsTest returns as soon as the expected rows appear. The bell's reload request sent alongside those rows may still be pending and can answer after a later reload, making later assertions flaky. The helper should return only once that request has settled.

Right now openNotifications waits for the bell to show "2", clicks its parent, and then idles until the list's rows with txt_row_description reach the expected count. Rows appearing doesn't mean all the network work triggered by the click is done. The bell's reload goes out with the rows, and if it is still outstanding when the test moves on, its answer can land after a later reload and overwrite fresher state. So the test is order-dependent.

I'll extend the idle condition so it also requires StartTest.REQUESTS to be zero, probably a counter of in-flight requests. Then I'll idle the main looper once more so any callbacks posted by that last response run before the helper returns. A fixed sleep would be the obvious alternative, but it is slower and still racy. Waiting on the counter ties the wait to the actual cause. The doc comment should say the helper now waits for the requests sent with the rows as well. Tests that call the helper keep the same signature and need no changes.